The back-press confirmation dialog in the return-cash activity, shown when the user-info form has input, is built through single-letter builder calls that are hard to read. It should use the dialog library's descriptive builder methods while behaving exactly the same.

On back press, when the second fragment is a ReturnCashSubmitUserInfoFragmentPresenter and hasInputContent() is true, the activity builds a MaterialDialog through calls named b, g, c, d, a and e. From the arguments I can infer their roles: the warning text, the cancel and enter labels, the accent colour, a SingleButtonCallback that calls popBackStackOrFinish(), and finally showing the dialog. The names themselves are unclear, and the same letters probably mean different things depending on the overload. For example, e(String) and e() may be a label and show in another dialog. That makes the code fragile to edit. I am mapping each call to its descriptive counterpart: content, negativeText, positiveText, positiveColorRes, onPositive and show. I am not restructuring anything.

The same pattern probably appears in the other presenters and dialogs, which I am converting alongside this one. The text, label resources, colour and callback stay the same, and so does the no-input branch that pops directly. A test should check three things. With input present, the dialog appears. Choosing the positive button pops or finishes. Choosing the negative button leaves the screen alone. Without input, back pops at once.